Several Robolectric test classes each keep their own private copies of small helpers, such as reading the current snackbar text, along with other duplicated UI-query helpers. These copies drift apart and clutter the tests. The tests should use one shared set of helpers from the test support package instead.

Right now the follow/favourite tests read the visible snackbar through a `snack(activity)` helper. It is probably defined locally in the class, and the product tests carry a near-identical one. Every test class that wants the snackbar message, a dialog, or a list row ends up writing its own version. That is the real problem: the duplication, not any single assertion. The package-level `com.brareto.koshk` utilities already hold `waitUntil` and `waitToast`, so the natural home is next to them, as top-level `snackbar`, `dialog`, `row` and, for the product tests, `settle`. A base test class would be the heavier alternative.

In this class the change is small. I import the shared helpers and switch the "Changes saved" wait to `snackbar(reviews)`. The local `snack` definition and any local dialog or row helpers then have to go, or they will clash or sit unused. The imported helpers have to keep the old behaviour. In particular, `snackbar` should give back the current message text so it can be compared with strings inside `waitUntil`, probably null when nothing is shown. The existing assertions, such as `followed(token)` equalling `listOf(1, 4)`, stay as they are and serve as the regression check.